The slide works page still calls the old standalone image loader and an older version of the InterestUpData and interest view API. Those no longer line up with what the rest of the app uses. The uploader avatar should load through the shared base-library image loader, and the follow button should be fed through the current InterestUpData fields and interest view method. The visible behaviour must stay the same: the default user icon shows as placeholder and on error, the memory cache is skipped, and a failed avatar load is remembered so it can be retried when the bottom bar shows.

Today SlideWorksPresenter builds an ImageOptions from the standalone imageloader package. It sets circle, no animation, the default user icon as placeholder and error resource, and skips the memory cache. It passes these to ImageLoader.loadWithListener together with the fragment, a RequestHost, the URL and the target view. Its listener gets the URI back on every callback, and onLoadFailed stores that URI in pendingIconUrl so the icon can be loaded again later. The interest block fills an InterestUpData using iconUrl and upSource and calls bindInterestData. These names belong to the older API, and the rest of the code base has moved past them.

The fix is to switch to the base library's DisplayOptions.Builder and to the loader signature the shared ImageLoader actually exposes. That signature takes a Context rather than the fragment, the URL before the view, and the options after the view. I will use fragment.getContext() and keep new RequestHost(fragment) so the request still follows the fragment's lifecycle. The builder maps directly for placeholder and error, and skipping the memory cache becomes useMemoryCache(false). I don't see builder calls for circle cropping or disabling the animation, so I drop them. Whether the avatar still ends up round, for example because the view or its layout rounds it, still needs a look.

The listener is the subtle part. The new callbacks are onLoadStart, onLoadSuccess(view, drawable) and a no-argument onLoadFailed, so the failed URI is no longer handed back. I will store newIcon, which the anonymous class captures, so it has to stay effectively final. This is the same value that was requested, so the retry logic in pendingIconUrl and iconRetried keeps its meaning. A success still clears pendingIconUrl.

For the interest view, the avatar goes into upAvatar, and the comparison that decides whether to rebind uses source instead of upSource, next to upId. The follow state goes through setInterested. reportType and pageType are still set to 13 and 8, and they rely on fields InterestUpData now has to carry, so that class changes alongside this one. Other callers of the old names probably need the same update, and I will search for them.

A test should check three things. A failed load leaves pendingIconUrl equal to the requested URL and resets iconRetried to false. A successful load clears pendingIconUrl. Rebinding the interest view with the same upId and source does not call setUpData again, while a different source does call it.